The serializer for AlarmDeviceEventId, like the other value-class serializers, implements the raw GeneratedSerializer interface. Its deserialize returns Object and its serialize accepts Object. Callers lose compile-time typing and need casts. It should be typed to AlarmDeviceEventId, consistent with the sibling serializers.

Today AlarmDeviceEventIdSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, even though it always produces a boxed AlarmDeviceEventId via box_impl. Likewise, serialize takes an Object and only finds out at the cast to AlarmDeviceEventId whether the value is right. Anyone holding this serializer as a typed KSerializer gets unchecked warnings or has to cast. I parameterize the interface with AlarmDeviceEventId and narrow both signatures. Java's covariant return and the bridge methods the compiler generates keep any erased callers working. Other serializers (EventId, GatewayId, Address, PersonId, Latitude and more) get the same treatment, so the set stays consistent.

The cast inside serialize becomes redundant. It is still harmless, and a raw caller passing the wrong type still fails with ClassCastException, now in the bridge. The wire format stays the same bare string. A test should round-trip a value through the typed serializer and check that it encodes as a plain string.